When a blacklisted person's name contains a word in square brackets, such as "Pedro [Jardinero]", the confirmation sheet that asks whether to delete the entry does not show that name as listed. It should show the whole name, brackets included, so the user knows exactly who is being removed.

Adding the entry itself seems fine: the name is stored uppercased as "PEDRO [JARDINERO]". The problem is probably in how the delete confirmation builds its text. Elsewhere the app writes rich text with bracketed tags, such as the menu header's [Fontawesome=0xF085 size=…/] gear. If the confirmation text goes through that same markup parsing, the bracketed word is probably read as a tag and dropped or garbled. I still need to confirm where the name is placed into that text.

I would rather escape the brackets in the name at that one point. Stripping brackets when saving would change what the user typed and what is stored. Turning markup off for the whole sheet would lose the formatting the sheet uses for its other text. The escaping should also cope with a lone or unbalanced bracket.

The test should add the entry by typing the RUT and waiting for "Pedro Muñoz" to fill in, then replace the name and save. It should check that the stored name is "PEDRO [JARDINERO]", tap the entry's "RUT: 12.345.678-5" row, and wait for the confirmation panel to appear. Finally it should assert that the sheet shows the full bracketed name.